The old question bank's server client only handles title collections: the collect count, collecting and cancelling. Several screens also need this server but have no way to reach it. They need a paper's questions, kept locally so the bank shows their newest form. They need to upload the user's stored papers and answers, fetch a paper's report, list a homework list's papers, and post a help question to the forum's help board. These screens work with Android handlers, so each answer should reach the caller's handler on the main thread. The message should say which request it answers, whether it succeeded, and carry the result or the failure text.

Today QBankApiClient has three calls: getCollectNum and the collect and cancel pair. All of them go through a private post that builds a form, runs the request on a cached thread pool and answers a UrlCallback on the main thread. The server's replies have the shape {state, stateInfo, resInfo}. The new needs are the report screen, the homework list, the help-sending screen and the paper and answer sync. Those screens are built around Handler subclasses that switch on msg.what and look at arg1 and obj, so a callback-only client does not fit them.

I want a second private helper, send, beside post rather than in place of it. It takes a request code, a path, the caller's Handler and key-value pairs. It builds the same kind of form body and skips any pair whose value is null, so optional fields are simply left out. On the pool it executes the call and parses the body. It puts state in arg1 and, on state 0, resInfo in obj; otherwise obj is the stateInfo string. Each request gets a public code so handlers can tell messages apart: SYNC_TITLES, SYNC_USER_PAPERS, REPORT, HOMEWORK_PAPERS and SEND_HELP. Any exception, whether IO, a missing field or a parse error, becomes NETWORK_FAILED (-3) with the text "网络连接失败". Every handler then has a single failure path. I could have routed these calls through UrlCallback and converted to messages in each activity. That would duplicate the same code in every screen, so the client should speak messages directly. The class comment has to say how a message is built.

Two requests need more than the raw JSON. For HOMEWORK_PAPERS I turn resInfo into an ArrayList of Paper on the worker thread, so the list handler can cast and show it. For SYNC_TITLES the point of the call is that the bank shows the newest questions. So I decode resInfo as Titles and saveOrUpdateAll them through DB before the message goes out. This keeps database writes off the main thread. A failed decode or save then reports as a network failure, which I accept for now. A dedicated Gson with the date format "yyyy-MM-dd HH:mm:ss" handles dates both when reading these beans and when uploading.

syncUserPapers serialises everything UserPaperDao and UserPaperAnswerDao hold. It sends that along with lastUserPaperId and the first flag. Those DAO reads happen as the arguments are built, so they run on the caller's thread, not the pool. That is worth remembering if the tables grow. requestHomeworkPapers and sendHelpQuestion take the user from AppEnv.getUserId(), as the collect calls do. syncTitles and requestReport take an explicit userId.

A few edge cases. The handler may be null when the caller only wants the side effect, such as storing titles. Message.obtain tolerates a null target, and I only call sendToTarget when there is a handler. A non-zero state with no stateInfo throws and lands in NETWORK_FAILED, which is acceptable. The report handler builds its report from stored data whatever arg1 says, so a failed REPORT still shows something. The callers and the new handler classes for the list, report and send screens change alongside this. Their wiring to these methods still needs a look.

A test should pin down the message for a state-0 reply, for a non-zero reply, and for an unreachable server (arg1 -3 and the fixed text). It should check that HOMEWORK_PAPERS delivers an ArrayList of Paper and that SYNC_TITLES stores the titles before delivery. It should also check that null parameters never reach the form and that a null handler causes no crash.